On the route map screen, a city marker whose map info has no thumbnail URL but does have a local drawable shows no picture in its info window. Separately, thumbnails on this screen and on the big map screen are fetched at full size, even though they are shown at 52dp. We want the info window to show a bundled drawable when there is no URL. A thumbnail value that is neither a URL nor a number should still load instead of crashing. Thumbnails on both screens should be decoded at the small display size.

When a city marker is built, its snippet is the detail text, an "@", and then either the thumbnailUrl or the literal "null" when that field is null. This leaves the marker with no way to carry mapInfo.drawableId. There is also a gap: an empty-string thumbnailUrl is not null, so it passes through as-is. The info window splits the snippet on "@". If the second part contains "http" it loads it as a URL. Otherwise it calls Integer.parseInt. That branch was clearly written for resource ids, but nothing ever writes an id into the snippet. A non-http value such as a relative string would throw NumberFormatException.

On the writing side, I'll use StringUtil.isNotEmpty on thumbnailUrl. When it is empty, I fall back to drawableId, or to "null" if the id is 0. The string concatenation turns the int into its decimal form, which matches what the reader expects. Because split works on "@", a detail or URL that itself contains "@" would still give more than two parts and skip the thumbnail. I'm not touching that here. On the reading side, I'll wrap parseInt in a try block and pass non-numeric values to loadThumbnail as a URI. That way a non-http path such as a file or res URI still has a chance to show, rather than crashing the info window. Any value containing "http" still goes straight to loadThumbnail, and an id of 0 is still ignored.

In loadThumbnail, fetchDecodedImage is called with imageRequest.build() before setResizeOptions runs. The request that gets fetched therefore carries no resize options, and the later call to the builder does nothing. The fix is to set the 52dp ResizeOptions first and then build and fetch. BigMapActivity has the same mistake in its builder code, so it gets the same reordering.

Tests should cover several cases. A map info with a URL produces a snippet ending in that URL. One with an empty or null URL and a non-zero drawableId ends in the id. One with neither ends in "null". The info window should set the image resource for a numeric id and should not throw on non-numeric text. The fetched request should carry the 52dp resize options on both screens.